MainActivity and several screen fragments each rely on their own small event-relay and disposable-bag helper types, imported from a scattered set of packages. These helpers duplicate what RxJava 3 already provides. We want these screens to use RxJava 3's standard subjects and composite disposable directly, so the redundant helper packages can eventually be removed.

MainActivity currently builds three event streams with EventRelay constructors from the relay package and holds its subscriptions in DisposableBag(0) from rxutil. Other screens use the same kinds of wrappers under other package names: relay, subjects, events, rx, reactive, disposables. They are all probably thin shells over PublishSubject, BehaviorSubject and CompositeDisposable. I want one source, so I repoint the imports at RxJava 3 through Kotlin import aliases. Keeping the names EventRelay and DisposableBag means the rest of the class, including subscribe calls and clearing in lifecycle methods, should compile unchanged. Renaming every use site would give a bigger diff for no real gain.

The aliases do not keep the old construction syntax, though. PublishSubject has no public constructor, so each EventRelay<T>() becomes EventRelay.create<T>(), with the same type arguments: String? twice and MainEvent once. CompositeDisposable takes no int argument, so the 0 goes away. Any wrapper-only methods that MainActivity calls, such as a custom accept or push, still need a look and may have to become onNext. The other fragments need the same treatment, including StateSubject.create("") becoming BehaviorSubject.createDefault(""). A test should check that events emitted through the subjects still reach the view models and that clearing the bag stops the subscriptions.